Calling loadBlurImage on the Glide image loader does nothing. The method body is empty, so any screen that asks for a blurred image shows an empty ImageView. It should load the image from the URL, blur it, and show it, following the same caching choice as the other loaders.

Right now loadBlurImage in GlideInteractorImp is an empty override, so callers get no image at all. The neighbouring loaders, such as loadCircleImage, already depend on a createBuilder(url, needCache) helper that probably sets up the Glide request and applies the disk cache strategy depending on needCache. The circle crop comes from the jp.wasabeef transformations library. That library also has a BlurTransformation, so I'll import it and do the same thing: build the request with createBuilder, call bitmapTransform(BlurTransformation(context)), and load it into the imageView. Going through the shared builder keeps the caching behaviour the same as the other loaders, and I don't have to hand-code a blur or add another dependency.

For the edge case, the url is nullable. I'll guard it with url?.let, so a null URL leaves the view as it is and nothing crashes. I still need to check that the transformations dependency version in the build file includes BlurTransformation with a context-only constructor. A test should confirm that a non-null URL leads to a request that has the blur transformation and targets the given view, and that null does nothing.